The abstract binding base for the cart product row is named CartItemBinding2. The name says nothing about which layout it serves and is easy to mix up with the other cart item bindings. It should carry a name that clearly ties it to the cart product item layout. Code that uses it should follow the new name, with no change in behaviour.

The adapter's onCreateViewHolder inflates LayoutResources.cart_product_item through DataBindingUtil.inflate and types the result as CartItemBinding2. CartItemViewHolder takes that same type as its binding. The concrete CartProductItemBinding extends CartItemBinding2. The base class groups the section bindings: changeQuantityContainer, errorContainer, removeConfirmationContainer and others. The "2" suffix tells readers nothing. It also sits next to a separate CartItemBindingBase, which is the type of changeQuantityContainer, so the two are easy to confuse. I am renaming the base to CartProductItemBindingBase, after the layout, and leaving the fields and constructor parameters alone.

This is a pure rename. The adapter import and the inflate type argument change, as do the view holder import and constructor parameter, and the superclass of CartProductItemBinding. A similarly named CustomTilesBinding2 in the collections adapter is getting a matching rename, probably for the same reason. A search for any remaining CartItemBinding2 references is needed. No new test is needed; compiling and the existing cart list tests cover it.